On NeoForge, dyeing a shulker or washing it with a water bottle works, but the interaction is never reported as handled. The result stays unset, where it should be SUCCESS. Once dyeing or washing succeeds, the game should treat the click as consumed, so vanilla or other handlers don't also act on it.

Right now the NeoForge EntityInteract handler checks that the target is a Shulker. It then calls the shared Dyeableshulkers.onShulkerRightClick with the player, a UseOnContext that has no hit result, the shulker and the held stack, and throws away whatever comes back. The event is never cancelled and gets no cancellation result. So the shulker changes colour and the item is used up, but the interaction result stays unset, and other handling may still run after ours. The shared method returns a boolean saying whether it acted, so I'll test that directly.

When it returns true, I set the cancellation result to InteractionResult.SUCCESS and cancel the event. When it returns false, the event passes through untouched, so ordinary right-clicks on shulkers still behave as before. Setting the result as well as cancelling matters, because cancelling on its own doesn't say what the outcome was. The NeoForge test expectation changes from "-" to SUCCESS for both black_dye and water_bottle. The shulker colour and the leftover hand item (empty, then glass_bottle) stay the same.